In SettingSignatureAct, the title-bar back button is fetched into a local variable explicitly typed as ImageView and then passed straight to setGoBackView. That temporary and the android.widget.ImageView import add noise for nothing. The other activities are getting the same cleanup, so the setup should read the same everywhere.

In initView, SettingSignatureAct looks up R.id.title_back_ into a local `var view: ImageView` and passes it to setGoBackView. Nothing else reads that variable. The explicit ImageView type is probably the only reason the android.widget.ImageView import is here. I'll pass findViewById(R.id.title_back_) straight into setGoBackView, let Kotlin infer the type parameter from setGoBackView's parameter, and delete the import. The other activities get the same inline form, so the title setup reads alike across screens.

I still need to check two things before dropping the import. Nothing else in this file may use ImageView, and setGoBackView's parameter type must be concrete enough for inference to work. If it isn't, the call needs an explicit findViewById type argument. Behaviour stays the same because it is the same view and the same call. A quick check is that the file compiles and tapping the back arrow on the signature screen still closes it.